The signup dialog fragment's injection still casts the value from `accountIdentityProvider` to `AccountIdentity`. The shared domain type is now `me.proton.core.domain.entity.Product`, and the session database already expects a `Product`. This fragment should use `Product` as well, so signup injection stays consistent and type-correct.

Today `HiltInjectedDialogFragment`'s inject step pulls `component.accountIdentityProvider.get()` from the `FeatureComponent` entry point. It casts the result to `AccountIdentity` and assigns it to `SignupFragment.accountIdentity`. The session query already names `me.proton.core.domain.entity.Product` as the expected type in its null error. That suggests the stored value is really a `Product`, so an `AccountIdentity` cast here is probably wrong or about to stop compiling.

I'll change the import and the cast to `Product` and keep the field name `accountIdentity` and the provider name. Renaming them would spread into generated component code and beyond. The same swap is needed in the signup activity injector, in `getAccountIdentityName`, in `challengeIdentifier` and in `SessionEntityQuery`. The field's declared type in `SignupFragment` still needs a look. A comment in `challengeIdentifier` says its result depends on constant ordinal, so a test should pin its value for each `Product` constant.